The subscription publish screens let a user submit with a blank title. The required-field check only stops a missing category or type or a missing state, even though the title is marked as required. An empty title should block publishing just like the other required fields.

In the submit handler, `hire_title` comes from `title.getText().toString()`, and that never returns null. So `hire_title != null` is always true, and an empty title gets past the guard. The only things that really block the submit are a missing `hire_type_id` or `hire_state`, or a dated subscription (`hire_islong_range == 0`) that lacks a start or end date. I will change the title condition to reject the empty string with `!hire_title.equals("")`. That is safe because the value cannot be null. I will keep the date clause as it is and rewrite the comment so it describes what the check requires.

The same pattern appears in the other publish activities (insale, inhire, eng, emp, res, and one more), so each needs the matching change. A whitespace-only title still passes, and I am not adding trimming. A test should check that an empty title blocks the submit and that a non-empty title with type and state set goes through.